When the server's reply to a coin config request holds something other than an object where the config is expected, such as a list, fetchCoinConfig never answers. No callback fires, so callers wait forever. The request should still answer, handing back a null config, so callers can move on.

In CoinManager's handleResponse, the config is read with optJSONObject under a key built by StringDecoder.decode. optJSONObject returns null when the value is missing or is not an object, for example a list. The code then calls contentJson.toString(). That throws on null before deliverResult runs, so neither successCallback nor errorCallback is ever called. I fix it at that call by using String.valueOf(contentJson), which turns null into the text "null". JSON.parseObject should probably return null for that input, and deliverResult then still runs with a null config. An explicit null check with a separate branch would also work. The one-call change keeps the normal path the same, so I prefer it.

The test in CoinManagerTest sets up a reply where a list sits in place of the config object. It passes configs::add as both callbacks, waits with awaitAnswer, and asserts with assertNull that the first answer is null. That pins down that a callback fires at all, not just which one.